The code across the app is full of explicit casts on the results of findViewById: ChatFragment, the other fragments, MainActivity, the RecyclerView view holders and the Twitter login screen. The build tooling flags these casts as redundant, so they add warning noise and visual clutter. The goal is to have these lookups read cleanly with no cast, and to keep every view reference, click handler and list binding working exactly as it does now.

Right now ChatFragment casts each lookup by hand. The FloatingActionButton comes from rootView, the EditText is looked up inside the click listener, the ListView holds the messages, and inside populateView the ImageView and three TextViews for photo, text, user and time are all cast. findViewById is generic on the compile SDK we probably target, so it infers the return type from the assignment target. That makes every cast redundant. The lint warnings all come from that one cause, so I'm not changing any behaviour. I only want the code and the warnings cleaned up.

I'll just drop the casts. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup needs. Each call keeps the same receiver, either rootView or v, so the field text is still read at send time. Type inference only works when there is a target type. Where a call result is used inline, as in TimelineFragment's chained setText, the cast has to stay. A wrong id-to-type mapping would still throw ClassCastException at runtime, just as it does today. The same edit goes into TimelineFragment, GameListAdapter, MainActivity, TrendAdapter, LoginWithTwitter, TrendFragment and ScoreboardFragment. There is nothing new to test. A compile check and a quick smoke test of sending a chat message and rendering the lists should be enough.